On the hearing custom-enhancement finish/apply screen, the audio preview player is not always cleaned up. A player that is not playing when it should stop stays allocated and assigned, and an extra throwaway player is created during setup. Also, applying the custom enhancement does not reliably record that the feature is now on. The player should always be released on stop, and the on state set whenever the user applies.

Today initPlayer builds a MediaPlayer with the plain constructor and then at once overwrites it with MediaPlayer.create for R.raw.appraise. The first instance is dropped without release, so it leaks. stopPlayer clears mediaPlayerPrepared and calls stop, release and null only inside the isPlaying branch. A paused, completed or merely prepared player therefore keeps its native resources, and the next initPlayer overwrites it. I'll drop the redundant constructor call. In stopPlayer, I'll keep stop conditional on isPlaying, but move release and null out so they run whenever mediaPlayer is non-null, and update the comment to match. Calling stop only while playing avoids illegal-state errors, and release is valid in any state. A test should cover stopPlayer on an idle player: the field ends up null and release is called.

In the apply path, isOpen is probably never set to true on both branches, the system-config one when hearing is supported and the model one otherwise. Setting isOpen = true once before the isHearingSupported check covers both. I still need to check how isOpen is read elsewhere, for example in UI state or on exit. A test should confirm isOpen is true after apply in both branches.